Some byte-building code in PrinterPort has small bits of clutter. One method stores its result in a local variable only to return it on the next line. Some byte array literals cast values that are already valid byte constants. Tidy these up without changing any bytes sent to the printer.

In the raster method, the result of encodeRaster(data, changewidth, 0) goes into a local called bitmapBytes and is returned right away. The name adds nothing, so I can return the call directly. In two byte array literals, printBytes and the fallback modeBytes, one element carries an explicit (byte) cast while its neighbours do not. The cast is on 0x03 in the first and on 0x1d in the second. Both values fit in a signed byte, so Java accepts them as constants without the cast and the stored values are identical. The casts are noise and make the arrays look as if something special happens at that spot.

I am only removing casts that are redundant. A cast is still needed for any literal above 0x7f, and I leave those alone. Nothing else in the class has to change. No behaviour changes, so existing tests should pass unchanged. A test that compares the generated command bytes against the expected sequences would confirm this.